The Norderia detail screen no longer lines up with the shared web-screen pieces it is built on: the loading indicator, the status bar controller, its base class and the native bridge all use different names than the ones this screen uses. The screen should build again and keep working as it does now. The loading logo shows only on the detail and event-detail paths, the status bar is handled, back walks the WebView history, and a Finish event closes it. A screen link with the Norderia route switched on should open this screen and load the requested page.

Today the activity builds its WebViewLoadingIndicator with mWebView, logActivity and logWhiteContext. It builds its StatusBarController with webSwipeRefreshView, sets mode as a property and stores the result in statusBarController. It overrides backPressedCallback and supplies its views through getContentWebView, getProgressBar and getSwipeLayout. It collects finish events from nativeBridge.events. The search screen on the same base is moving to webView, imageView and visiblePath for the indicator, to assigning webBridge, and to property overrides named backCallback, webView4, progressBar and swipeLayout. So this screen most likely fails to compile against those shared types as they stand now.

I want to change only names and call shapes, not behaviour. The indicator keeps the same two visible paths, "/m/norderia/getNordeRiaDetail" and "/m/event/getEventDetail". The status bar controller still gets window, root, swipe layout and status bar view, with HandleStatusBar set through setMode. The back handler body stays as it is, so any exception while walking history still closes the screen. getCurrentWebView stays a function, because the base probably still declares it that way. I would rather match the new base contract than keep old wrappers in the base, since the search screen is already converting and two naming schemes would drift apart. Where the screen reaches base or web-view members under names it already uses, such as the error layout helper, the web view info util and the event listener, I bring those in from the shared app.webscreen helpers instead of renaming every call site.

The Finish collection keeps running under repeatOnLifecycle(STARTED), now from the bridge's norderiaEvents flow. That flow's name and element type need checking against the bridge, so the NorderiaEvent.Finish branch still matches.

The test should resolve an olivescreen link with useNorderiaRouter enabled. It should check that the started intent targets NorderiaDetailActivity and carries the page in its "url" extra. Then it should build the activity and wait until the web view's info shows the stack-screen request with the page as its encoded baseUrl. That proves the screen not only builds but loads.